The first-time guide dialog for ad games crashes when it is destroyed without its dialog data loaded. It can also fail when the open button is tapped before the gift panel has been set up. The dialog should close or handle the tap cleanly in both cases, without crashing.

In onDestroy, the code calls getDialogBean().getPkgName() without checking for null so it can clear the guide-showing flag. If the activity finishes before the bean is set, it probably throws a NullPointerException during teardown. I'll guard that call with a null check. When there is no bean, the flag was probably never set in onCreate, so skipping the clear is correct. The download progress listener removal already checks downloadModel for null and stays as it is.

In the click handler, the else branch copies gift.getCode() to the clipboard once the gift has been received. I'm turning that branch into an else-if on giftViewModel. That way the copy only happens when the gift panel has actually been initialised. I'm reusing the existing giftViewModel rather than adding a new state flag. Tests should cover two cases: destroying the activity with a null dialog bean, and clicking open with a null giftViewModel. Neither should crash, and the second should leave the clipboard untouched.